In LuckyActivity the setup steps initView and initData are private. Other activities are moving these steps to protected visibility, so LuckyActivity is now the odd one out. These two steps should be protected too, so every activity exposes its setup the same way and a subclass can reach or override it.

Right now initView fills the grid with seven empty DayTaskInfo placeholders, so a full row can draw before the server data arrives. queryUserGiftTaskSuccess later replaces them with getGiftTask(). initData sends mPresenter.queryUserGiftTask() and a second request that does not depend on it, and each result comes back in its own callback. Both methods are private, so no subclass can override them or call them. The same pair is becoming protected in TurntableLotteryActivity and MyQRCodeActivity. InviteFriendsActivity and HistoryIncomeActivity drop their @Override on these methods, so the base class probably no longer declares them. For that reason I will add no @Override here either.

I am only changing the visibility. The bodies stay the same, so the placeholders and both requests behave as they do now. I still need to check where LuckyActivity calls these two methods, so that they still run exactly once and initView still runs before initData. A test should check that seven placeholders show before any data arrives, and that both queries are sent exactly once.